Two problems show up when the device is rotated. In a chat room, the old room left behind by the rotation keeps receiving new messages from its Firestore listener, so stale rooms pile up and keep doing work. The snapshot viewer also loses its picture when turned. After a rotation, only the live room should keep listening, and the viewer should still have its image.

Right now ChatRoom calls addSnapshotListener on the messages query, the messages whose "communityid" equals communityId, ordered by "time" newest first and limited to 25, and then throws away the returned registration. onDestroy removes the user's chat_room entry in the realtime database but never detaches that listener. After a rotation the destroyed instance therefore keeps receiving snapshots and keeps updating its adapter. I'll keep the ListenerRegistration in a field and call remove() in onDestroy. That is simpler than guarding the callback with isDestroyed(), and it actually frees the Firestore listener. ImageViewActivity saves no state, so after recreation its imageUrl and time are probably lost, which would explain the "No Internet" toast. I'll put both into outState as serializables under "image" and "time". I still need to check that onCreate reads those keys back from savedInstanceState before it falls back to the intent.

For the tests: in the chat test, I'll hold on to the current ChatRoom, rotate, send "Still here", and wait until it shows up. Then I'll assert that the old room's scrollView adapter still holds exactly one item, meaning it never got the second message. In the snapshot test, I'll rotate the open viewer and assert that the latest toast is not "No Internet". After that, the existing check still applies: the viewer closes itself after 4 s and control returns to Chat.